The comment screen's panel toggle listener calls the comment activity's static helpers for showing the expression panel and the keyboard by names that no longer match what the activity provides, so this code and its sibling helper classes probably no longer build. The toggle must keep working as before: switch between keyboard and expression panel reliably.

Today the click handler checks `isExpressionShown`. If the panel is shown, it hides the panel and shows the keyboard on the comment edit text. Otherwise, when `getMode` is 100 or less (no keyboard open), it shows the panel at once. If the keyboard is open, it hides the keyboard first and relies on `KeyboardLayoutListener` to show the panel once the height difference falls to 100 or less. The logic is sound. The problem is that the helper calls use the `...For`-suffixed names (`setExpressionVisibleFor`, `showKeyboardFor`, `hideKeyboardFor`), and these no longer line up with the activity's accessors.

I keep the branching and the threshold untouched and only point the calls at `toggleWebViews`, `showKeyboard` and `hideKeyboard`. It is unclear why the panel toggle is named `toggleWebViews`, but it takes the same activity-and-boolean arguments, so I use it as the visibility setter rather than adding another wrapper. The same rename has to happen in `KeyboardLayoutListener`, `CommentPostResultHandler` and `ArtCommentTextWatcher` (`clearReplyTo`, `buildReplyPrefix`, `buildColoredText`). A test should cover both cases. With the keyboard closed, a tap shows the panel immediately. With the keyboard open, a tap hides the keyboard, and the panel appears only after layout.